The balance response models its three period dates with an unclear type, h_2, from package fb. Its name says nothing about what it holds, which makes the model hard to read and maintain. The dates should use the project's readable date type while still deserializing from the same JSON fields.

Right now BalanceResponse.Data declares dateStartPeriod, dateEndPeriod and datePeriodKs as h_2?, imported from fb. The name tells a reader nothing. That date type is moving to model.PollDate, and the new helper currentLocalDateTime already returns PollDate. So I'm switching these three fields to PollDate? and swapping the import. I'll keep the nullability and the @SerializedName keys DT_ST, DT_EN and DT_RAS exactly as they are, so the JSON shape stays the same. I'm not adding a wrapper or a typealias, because that would just keep the unclear name alive.

Gson decides how to deserialize from the declared type. Whatever TypeAdapter or deserializer is registered for the old type still needs a look, to make sure it now targets PollDate. The same goes for every caller that reads these fields. A test should parse a sample balance JSON with all three dates and with them missing, and check that non-null and null values come out right.